On the verification-code input screen, the resend button always asks for a code of type "0", even when the screen was opened for a different purpose. It also fires again while the countdown is still running. Resent codes should match the flow the screen was opened for, and taps during the countdown should do nothing.

Right now `onReqCode` builds the 21003 request with `SendMsgType` fixed to "0". It also puts a literal "0" between the phone number and the timestamp in the string it hands to `DESUtil.encryptToBase64` for `Tokens`. The screen probably already carries a `codeType` that tells it which flow it serves, so I'll use that value. It goes into both `SendMsgType` (as `String.valueOf(codeType)`) and the token source string, because the two have to agree. Changing only one would likely make the server reject the token. I still need to check that `codeType` is set before any resend, including when the screen is opened without that extra.

The other problem is in `processClick`. The `input_code_text_new` case calls `onReqCode` with no guard, so taps during the countdown send duplicate requests. I'll treat `downView` being `VISIBLE` as "countdown running" and break out early. This needs no new state flag. Tests should check that a tap while `downView` is visible sends no request, and that the request type and token both use the passed-in type.